The IME animation source and target insets are swapped in the window insets animation callback. The value meant to track every live insets change, the target, is not the one that follows each update. The value meant to hold the pre-animation starting point, the source, only updates when no animation is pending. Composables reading imeAnimationSource and imeAnimationTarget therefore get reversed values during keyboard animations. The fix should make each field carry its documented meaning.

In onApplyWindowInsets the callback stores activeInsets in lastInsets. It writes the IME insets, getInsets(8), into composeInsets.imeAnimationSource on every call. It writes imeAnimationTarget, together with WindowInsetsHolder.update, only when no animation has started and dispatchPending is false. The deferred path in run does the same, writing imeAnimationTarget when lastInsets is non-null. So the source moves with each insets dispatch while the target stays at the settled value, which is backwards. The target should follow every change, because it is where the IME is heading. The source should stay at the value from before the animation began.

The smallest fix is to swap which field each place writes. The always-updated field becomes imeAnimationTarget. Both the idle branch in onApplyWindowInsets and the settled write in run update imeAnimationSource. I am keeping that pairing with WindowInsetsHolder.update because the source is meant to move only when the rest of the holder state commits. The explanatory comment also has to swap the two names so it matches. The animationStarted branch, which posts the runnable, stays as it is, and so does the CONSUMED handling. A test should check three cases. While an animation is running, a new insets dispatch changes imeAnimationTarget but leaves imeAnimationSource unchanged. Once the animation ends, run sets imeAnimationSource to the last insets and clears lastInsets. With no animation, both fields match.